Close-button taps on recommended-topic items are wired through the unclear helper `kb.a_2.b`, as are other click streams in the app. Click observables should come from the standard RxBinding view-clicks API, so the code is readable and consistent, with the same close behaviour as today.

In RecommendTopicViewHolder, the close view's click stream comes from `kb.a_2.b(closeView)`. That stream is then filtered to `item is RecommendTopic`, cast, and handled in `doOnNext`. The helper's name says nothing about what it does. The same call appears in ActionButtonHolder, OptionListBuilder and ConfirmDialog, and in the latter two its subscribe counterpart is the equally unclear `.c`. I am replacing it with RxBinding's `clicks()` extension (com.jakewharton.rxbinding3.view.clicks). It yields an Observable<Unit> that emits once per tap, which is what observeClicks in ActionButtonHolder already declares. I keep a thin wrapper out, because callers can use the library directly and any remaining wrapper would be just as opaque.

Here only the source of the stream changes. The filter-before-cast guard and the downstream handling stay as they are. Each file needs the import. Other call sites probably remain elsewhere and still need a look. A test should check that a tap on closeView is handled only while the bound item is a RecommendTopic, and that for other items no cast happens and nothing is emitted.